The application accessors getDeviceId_2 and getUserId_2 have unclear names that hide what they return: the phone's IMEI from TelephonyManager, and the current user's id. Give them descriptive names so that call sites across login, binding and draft code read clearly.

In FamilySocialApplication, getDeviceId_2 asks TelephonyManager for getDeviceId and returns it. That value is the IMEI. getUserId_2 simply returns the stored userId. The "_2" suffix is unclear and sits badly beside MeijiaServices.getDeviceId, which only forwards to getDeviceId_2. I am renaming the accessors to getImei and getCurUserId. I am not folding them into MeijiaServices.getDeviceId, because the callers take the value straight from the application object, and that should stay simple. This is a pure rename, so the bodies and return values do not change.

Every caller has to follow. In this activity, the loginAndbindSocialAccount call now passes getImei(). The same swap applies to authLogin in StartActivity and SetupActivity, authRegister in FamilySetupActivity, the social bind call in SocialAccountBindActivity, MeijiaServices.getDeviceId and its comment, and the draft save and lookup that use getCurUserId. Other callers probably exist, so I should search the whole project for both old names. A compile succeeding is the real check. A test should confirm that getImei still returns the TelephonyManager device id and that getCurUserId returns userId.